When the paster (sticker) category data cannot be loaded, whether from cache or from the network, the pager stays stuck in its "loading" state. Later refreshes never retry, so the stickers remain empty until the app restarts. A failed load should leave the holder able to try again on the next refresh.

In PasterPagerHolder, the load path sets mLoadFlag while a fetch is in progress. When data arrives, it posts a runnable through UIUtils.runInMainThread that calls initPagerViewData() and then clears mLoadFlag. When data is null, nothing resets the flag, and the existing comment admits it stays true. Since the flag guards against starting a new load, probably every later refresh sees it set and skips the fetch. One transient network failure therefore disables the sticker pager for good.

The fix is an else branch that clears mLoadFlag when data is null. I post that reset to the main thread as well, like the success path, so the flag is only changed on the main thread and initPagerViewData is never called with nothing to show. I'll reword the comment to match. A test should make the network return null, then refresh again and assert that a second load is attempted. It should also check that a successful load still clears the flag after the views are populated.